The DI factory classes in the `di.modules` package refer to their types only through short, unclear names: `e_2`, `j_2`, `x`, `u`, `a`. A reader cannot tell that these factories hand out an HTTP client or a REST adapter. Make the factories use readable library types so they are easy to understand and maintain. Their behavior must stay the same.

Right now `BaseRestModule_ProvideBasicOkHttpClientFactory` implements `e_2<x>`. Its `get()` returns an `x`. Its static `provideBasicOkHttpClient` passes the module's result through `j_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same. They use `a<...>` for providers, `u` for the REST adapter, and `h_2.a` for the converter factory. From how they are used, `e_2` is the Dagger `Factory` and `j_2.a` is `Preconditions.checkNotNull`. `x` is OkHttp's `OkHttpClient`. `u` and `h_2.a` are probably Retrofit's `Retrofit` and `Converter.Factory`, and `a` is `javax.inject.Provider`.

I am switching to those real types. I will not add wrapper aliases, because that would only add more indirection. The null check and its message text stay exactly as they are, so the runtime contract does not change. I am only replacing the imports and type names.

The sibling factories have to change at the same time, because they take `OkHttpClient` providers from this factory. The generated component, and any other code that still uses the short names, probably needs a look too.

A test should check two things. First, `get()` returns the module's client. Second, a null result from `provideBasicOkHttpClient` throws with the same message as before.